The BuildCheckFactory still types its AppBuildResource dependency with the unclear single-letter provider type `f` from the `di` package. The other factories are moving to `dagger.internal.Provider`. This factory should take and hold the same provider type, so the injection code uses one consistent, readable type.

BuildCheckFactory implements c_2<BuildCheck> and keeps an AuthenticatorCoreModule plus an appBuildResourceProvider. The provider is typed as `f<AppBuildResource>` in the field, the constructor and the static create method. The name `f` is unclear. Sibling factories such as ApiClientProvider and ActivityResourceHelperFactory are switching their `f<...>` and `di.Provider` dependencies to `dagger.internal.Provider`. If this one stays on `f`, whatever wires it up will have to hand over a different provider type than its neighbours.

I am only swapping the import and the declared type in all three places. The module and the argument order stay the same. I won't touch c_2 or e_2, because ApiClientProvider and ActivityResourceHelperFactory keep those imports too. The body of get is probably built on `appBuildResourceProvider.get()`, so I still need to check that the new Provider exposes the same method. I also need to check that every caller passing an `f` instance gets updated. A compile of the component graph is the real test. It should confirm that create still builds a working BuildCheck from the supplied AppBuildResource.